The private document sync repository has drifted away from the DAOs it calls. Some calls are crossed: metadata cleanup runs the orphan-deleting query, while the "labels to delete" lookup runs the temp cleanup, and the same kind of swap exists between labels to upload and labels to update. Other calls use method names or labels fields that no longer match what the DAOs and models expose. The repository should line up with the current DAO and model contracts again. Sync has to clean up, delete, upload and update the right label sets, and the document label lists sent out should contain only string ids.

The repository mostly passes through to `resolutionDao()` and `folderDao()`. Today `cleanupMetadata` calls `cleanOrphans` and `getLabelsToDelete` returns `clearTemp()`. On the DAO, `cleanOrphans` now returns `List<String>`, which is the list a "labels to delete" query should hand back. So these two belong the other way round: cleanup runs `clearTemp`, and `getLabelsToDelete` returns `cleanOrphans()`. The label upload path has the same crossing. `getLabelsToUpload` maps `countRecords()` and `getLabelsToUpdate` maps `reload()`. Both DAO methods now return `List<Label>`, and I am swapping them so that each mapping into `LabelUploadJson` reads from the intended source. The SQL annotations on `countRecords` and `reload` (a `COUNT(*)` and a `DELETE FROM Link`) don't obviously fit a `List<Label>` return, so that needs a separate look. I won't rely on it being right.

Other mismatches are simple renames that follow the DAO contracts. `saveLabel` needs to store the Private label through `syncLabels` and read the previous label's tag ids through `fetchRecord`. `fetchRecord` now returns `List<String>`, which is what the `forEach` over tag ids expects. The document save path writes through `savePrivDocuments` and calls `replaceLabels` with `document.labels`. `removeDocumentDeletion` goes to `deleteDocumentById`. I am keeping both `runInTransaction` blocks as they are. The point of them is that the label insert, the tag move and the old label's removal commit or roll back together, and likewise for the document row and its tags. Renaming the calls inside doesn't change that.

Where documents become `PrivateDocumentUpdateJson`, the outgoing labels have to be strings. I am applying `filterIsInstance<String>()` behind a safe call. A null list stays null, and non-string entries are dropped instead of being sent. The same change goes in both mapping sites so uploads and updates stay consistent.

Several edge cases need care. When `previousId` is null, no tag move should happen, so only the label write runs. When a document's labels are null, `replaceLabels` must get an empty list; the comment should describe that for `labels`, not the old field name. `cleanOrphans` has the documented NOT IN behaviour: a NULL user name deletes nothing, and an empty User table deletes every Temp row. That affects what `getLabelsToDelete` can return. Callers of the repository interface probably don't need to change, since the method signatures stay the same. Whether the DAO return types are final still needs checking against the other updated call sites, such as the library repository.

Tests should pin down several things. `getLabelsToDelete` should return the result of `cleanOrphans` and `cleanupMetadata` should invoke `clearTemp`. Upload should read from `reload` and update from `countRecords`, each mapped to name, roomId and id in that order. `saveLabel` with a previous id should move every fetched tag to the new label inside one transaction. Saving a document with null labels should pass an empty list. The update JSON should keep only string label entries and keep null as null.